The code that sizes the module-display panel in MetaViewer branches on a hard-coded module count of 92, but both branches compute the same width and height. The duplicated logic and its unused count are misleading and should be reduced to a single clear sizing rule, with no change in behaviour.

Right now the panel's preferred size is chosen by comparing numModules, taken from viewer.meta.getModules(), against numModulesInDefaultWindow (92). Yet the "fewer modules" branch and the "multiple columns" branch both produce a Dimension whose width is the larger of DEFAULT_DISPLAY_WIDTH and maxRight and whose height is DEFAULT_DISPLAY_HEIGHT. The branch does nothing. The magic 92 hints at a column threshold that no longer drives anything, since maxRight, the rightmost widget's position plus its width, already covers the multi-column case.

I'm collapsing the whole thing into one assignment and dropping the count and threshold, and trimming the comment so it no longer claims the size depends on module count. I could keep the branch and try to give the multi-column path its own meaning, but that would invent behaviour; maxRight already makes every column reachable by scrolling. A check should confirm the panel width stays max(DEFAULT_DISPLAY_WIDTH, maxRight) for small and large module sets alike.